The forwarding screen model wraps four OpenIM SDK callbacks (friend search, single-chat conversation lookup, full conversation list and forwarded message send) as anonymous objects written inline inside suspendCoroutine blocks. This is verbose and repetitive, and the error handling for each call is buried in the middle of the call sites. I want each callback to be a small reusable type. Each call site should keep a short note on how it fails. The conversation-list fetch should also stop throwing on an SDK error and resume with an empty list, like the friend search does.

Today every suspend wrapper in ForwardScreenModel builds its own OpenIMLoginCallback or OpenIMMessageSendCallback inline. They follow one pattern: onSuccess resumes the continuation with the data (or with Unit, for the send), and onError does one of a few things. Friend search resumes with emptyList(). getOneConversation resumes with an empty string, which callers check with isBlank and which forwardToFriend turns into an exception. The send wrapper resumes with a RuntimeException carrying the code and error text. getAllConversationList also throws a RuntimeException, and its caller catches that and keeps the previous conversation list. The inline objects take about ten lines each and make the suspend functions hard to scan.

I plan to pull each one into a named class that takes the continuation: SearchOpenIMFriendsCallback, GetOneConversationCallback, GetAllConversationsCallback and SendForwardMessageCallback. Each call site then becomes one constructor call, with the existing explanatory comment moved above it. I prefer one class per call over a single generic callback with a fallback lambda. The failure modes differ by type: empty list, empty string, an exception with a call-specific message, and a send callback whose success payload is a String that gets thrown away for Unit. Separate classes keep each rule in one obvious place. No other code file changes, so these classes belong in this same file, probably as private top-level or nested classes. The search, lookup and send classes must reproduce the current failure handling exactly. In particular, the send error has to keep raising an exception so that merge mode still fails the target and per-message mode still logs and skips.

The one intended behaviour change is suspendGetAllConversations. It will resume with an empty list instead of throwing, to match the search wrapper. That means the caller's catch no longer fires on SDK errors. I need to check that caller: if it assigns the result straight into state, a transient failure would now wipe the displayed conversations rather than keep the old ones. I may need to treat an empty result as "keep previous" there, or accept the blank list on purpose. The call-site comment has to say plainly that failure yields an empty list.

Tests should drive each callback class directly with a test continuation and check four things. Search errors give an empty list. Lookup errors give "". Send errors give a RuntimeException whose message includes the code and error. Conversation-list errors give an empty list. On success, each should pass the data through unchanged, and the send callback should yield Unit.